The render activity's project-connection provider is typed against an unclear interface, `a_2` from package `b.a`, not the standard injection type its sibling factories should share. Make it implement Dagger's `Factory` so it reads consistently and fits the rest of the injection wiring.

Right now RenderActivityModule_ProvideProjectConnectionFactory implements a_2<ProjectConnection>, imported from b.a. Its static create returns that same type. The class comment says it asks the module for the connection on every get and refuses null. The name a_2 says nothing about its role. The component wires this factory in through create and stores it in a Provider<ProjectConnection> field. So the factory's declared type has to stay assignable to that Provider. Dagger's internal Factory should meet that, but it's worth a check.

I'll swap the import to dagger.internal.Factory and change both the implements clause and the return type of create. The get body and the constructor stay as they are. The dubbing and tracker factories, and the component's inline anonymous providers, get the same change, so no b.a.a_2 reference is left to clash. A test should build the component and check that the connection resolves and a null still throws.